Reading `DoctorConsultationService.apiService` while another thread clears `cachedService` to force a rebuild can crash with a failed cast of null. Threads also may not see a service published by another thread. The getter should always return a usable, shared `APIService` under concurrent access and resets.

The getter does a null check outside any lock, fills `cachedService` inside `synchronized(this)`, then reads the field again after leaving the block and casts it with `as APIService`. That second read is the problem. `cachedService` is a public `@JvmField` var meant to be set to null to force a rebuild. If another thread clears it between the end of the block and the return, the cast fails on null. Without `@Volatile`, the unlocked first check also gives no visibility guarantee for a value published by another thread.

I can't switch to `by lazy`, because callers need to assign and clear the field directly. So I'm marking it `@Volatile`. The fast path becomes a single read of the field that returns that value. Inside the lock, the result is computed from one read, and the newly built service is assigned and returned as the same value, so the return never reads the field again. `createApi()` still runs only under the lock, so concurrent first calls build one instance.

A test should hammer `apiService` from several threads while others set `cachedService = null`. It should check that no call throws or returns null, and that concurrent first accesses share one instance.